Button composable 2 still declares its onClick and modifier fields, and the matching constructor parameters, with the opaque types ei6 and rn9. Readers can't tell what they are. They should carry the readable names now used for the same types across the codebase, so the class reads consistently with its callers.

ButtonComposable2 is a lambda with two arguments, the composer and an int. It stores description, colors, shape, onClick, modifier and flags. Two of those are still typed ei6 and rn9, both in the field declarations and in the constructor signature. Elsewhere the same types are being renamed: ei6 becomes Function1, rn9 becomes ModifierChain, and ci6 becomes Thunk. That pattern shows in AppUtilsKt, ComposeLambdaInvoker and LyricsLineLambda. If this class keeps the old names, it will no longer line up with the callers that pass it a Function1 click handler and a ModifierChain.

The rename is purely a type-name change, so behaviour stays the same. The field order, the constructor argument order and the flags field all stay as they are. I also need to check the body of ButtonComposable2 for any casts or local variables that still say ei6 or rn9, and update them too. Any constructor call sites in other files need to keep compiling against the new names. The build compiling cleanly is the main check. A UI test showing the button still fires onClick would confirm that nothing else moved.